When a single job opening (vaga) is loaded, the listener currently runs the lookup through a separate path that receives its own copies of the user's accessibility needs and professional skills. Those lists are not kept on the listener. Each lookup should use and cache the lists on the listener that started it, so later lookups can reuse them. The multi-vaga search should stay consistent with this and have concrete types.

Right now BuscarVagaListener.onDataChange checks that the snapshot exists and then starts a coroutine on GlobalScope.async. Inside it, it builds a VagaDataChangeListener from the listener's six constructor values and calls its onDataChange with the snapshot. Those values are private vals, so whatever the helper fetches for empty accessibility or skill lists never reaches the listener. BuscarVagaOnDataChange is built around the listener. It reads listener.keyUser, checks whether listener.acessibiliadesRequeridas and listener.habilidadesProfissionais are empty, and assigns the fetched lists back to them. That only works if the listener makes those fields readable. The two lists must also be assignable vars, and keyUser, idVaga, googleKey and callback must be readable vals.

So I'll change the constructor properties to match, and pass this@BuscarVagaListener and the snapshot to BuscarVagaOnDataChange inside the coroutine. I'll do that rather than keep copying values into a separate object. I'll also change the doc comment to name the new target. In BuscarVagaOnDataChange, the awaitCallback type should be ArrayList, because the cast to ArrayList throws ClassCastException if a plain List arrives. An empty result is fetched again on every call, and I accept that. BuscarVagasListener gets the same treatment in a different form. Its generic ArrayList<*> and Callback<Any> become concrete types, and googleKey becomes non-null. A test should check that after one lookup the listener holds the fetched lists, and that a second lookup does not fetch them again.